The gender-and-birthday activity, like several sibling activities in the profile and settings area, is written against opaque single-letter framework names. It extends `com.jess.arms.base.c_2`, overrides methods called `a` and `b`, and shows toasts and starts activities through `com.jess.arms.c.a_2.d` and `.a`. This is hard to read and review, and it ties the screen to names that the framework's readable API does not expose. The screen should use the framework's normal, descriptive base activity and utility API. Its behaviour must stay exactly as it is today.

Right now `GenderAndBirthdayActivity` extends `com.jess.arms.base.c_2<GenderAndBirthdayPresenter>`. It overrides `a(AppComponent)` to build the Dagger component, `a(Bundle)` to return `R.layout.activity_gender_and_birthday`, and `b(Bundle)` to set up the time picker and read the `prefix` and `phone` extras. `showMessage` and `launchActivity` call `com.jess.arms.c.a_2.d` and `com.jess.arms.c.a_2.a`. The two overloads named `a` are only told apart by parameter type, so a reader has to guess which lifecycle hook each one is. That guessing is the real cost here.

I'm moving the class onto `BaseActivity` from `com.jess.arms.base` and renaming the overrides to `setupActivityComponent`, `initView` and `initData`. The two helper calls go through `ArmsUtils.makeText` and `ArmsUtils.startActivity`. I'm keeping the method bodies as they are. I'll also leave the `Preconditions.checkNotNull` calls and the fully qualified `AppComponent` parameter type alone, so nothing else changes.

The obvious alternative is to keep `c_2` and just add comments. That doesn't fix the coupling, and these methods are `@Override`s, so each one has to match a method the new base class really declares. I still need to check that `BaseActivity` declares exactly those three methods with these signatures and return types, and that `ArmsUtils` has `makeText(Context, String)` and `startActivity(Intent)`. If not, the build breaks here, and probably not at runtime.

Other activities follow the same pattern: the profession list, settings, report and personalized-signature screens. They need the same treatment in the same pass, or the project ends up with a mix of both styles. The check is mainly that everything compiles. After that, I'd do a quick manual run: open the screen, confirm it inflates its layout, the time picker works, the extras are read, and a message toast and activity launch still behave as before.